The route autowiring for RankActivity, and the other routing call sites, refer to the router through unclear short names such as `a.d().h(...)` instead of the library's public ARouter API. That makes the code hard to read and fragile. It should use the documented router entry points directly.

Today `inject` in RankActivity$$ARouter$$Autowired gets its SerializationService by calling `a.d().h(SerializationService.class)` on a class imported as `g.a.a.a.d.a`. Nothing in the name says this is the router. The same pattern shows up in BookShopActivity's syringe, in CategoryFragment's `clickSearch`, and in ExploreHistoryAdapter. The adapter also uses `i.b0.d.m` for null checks. I want each of these to name `ARouter.getInstance()` and its `navigation(Class)` and `build(path)` calls, and the Kotlin `Intrinsics` checks, so readers can follow what the code does.

I am keeping the behaviour the same. The field assignments, the cast to RankActivity and the extras fallbacks stay untouched, and only the service lookup changes. I am not writing a wrapper; calling the public API directly matches how the rest of the code looks. The remaining call sites in other files probably need the same treatment, so I'll search for leftover `g.a.a.a.d.a` references. A test should check that injection still resolves the serialization service and leaves fields at their current values when there are no extras.